The tips binding for the group-mode selection dialog is out of step with the layout's view names. It still extends an older base type and refers to views called currentModeLayout, nonCurrentModeLayout and topIconView. The layout's binding class declares those views as confirmButton, currentModeText and ivTopIcon. Because of this mismatch the binding cannot be built against the dialog layout. I want it to bind the same views under the layout's own names, so that the top icon, the tips text and the current-mode state still show correctly when the dialog opens.

Right now GroupModeTipsBinding extends GroupModeTipsBindingBase and works on three views through the fields currentModeLayout, nonCurrentModeLayout and topIconView. When dirty flags 3L are set, executeBindings toggles the two mode views in opposite states. A bean whose mode is current gives currentModeVisibility GONE and notCurrentModeVisibility VISIBLE. It also pushes the top icon and the tips icon through GroupModeViewModel.setSrc, and sets the tips and model name as int resource ids. The constructor clears the layout tags on these views before setRootTag. The trouble is that the abstract binding for R.layout.dialog_select_group_model, GroupModeBinding, holds the views as confirmButton, currentModeText and ivTopIcon. The concrete class has to subclass it and use those names.

I will rebase the class onto GroupModeBinding and not rename the fields in the old base. GroupModeBinding is the type the layout's inflate returns, and it owns the @Bindable mGroupModeTipsBean, so keeping a second base would leave two descriptions of one layout. The mapping is direct. The view that hid for a current mode is now confirmButton. The one that showed is currentModeText. The top icon is ivTopIcon. The visibility logic itself stays unchanged, and I only update the comment so it names the new views. I also bring in DataBindingComponent, probably for the constructor's component parameter, which matches the other bindings.

Some things still need a look. The super call passes bindings[...] positionally, so its order must match GroupModeBinding's constructor: cancelButton, clControl, tipsText, ivTopIcon, confirmButton, customTab, modeTipsIconView, currentModeText, modelNameText, lltabLayout, nameText. The casts must match too, since confirmButton is an ImageButton and currentModeText a TextView. The concrete class also has to implement the abstract setMGroupModeTipsBean. A test should set a bean whose mode is current and check that confirmButton is GONE and currentModeText VISIBLE. It should then check the reverse for a non-current bean, and that ivTopIcon gets the top icon resource.